HqHandler loses market-data messages whenever forwarding to the remote ADT service fails. A message is taken from the local queue before it is delivered, so if the remote call throws (for example because the service process died or is rebinding), that message is gone. Transient remote failures should keep the message and deliver it on a later pass, while genuinely bad messages are still discarded.

Today the parsing loop calls queue.take(), then service.onRecv(10001, data), and one catch for Exception swallows everything. Once take() returns, the bytes exist only in a local variable. A RemoteException from a dead binder therefore drops the message. A null service, which probably happens between disconnect and reconnect, raises a NullPointerException that also drops it. The service field is also written from the ServiceConnection callbacks and read on the parsing thread without volatile, so the loop may not see a fresh binding.

I'll keep the taken message in a pending field that only the parsing thread touches, so it needs no locking. Each pass reuses pending before taking a new item. I read service once into a local so a concurrent unbind cannot null it between the check and the call. If the local is null, I return and keep pending. I clear pending after onRecv succeeds. A RemoteException leaves it set. Any other exception clears it, so a message that fails for a non-remote reason does not block the queue forever. Pushing the message back into the LinkedBlockingQueue would break ordering, so I'm not doing that. I'm making service and instance volatile. It still needs a look whether the loop spins hot while service is null. A test should check that a RemoteException leads to redelivery of the same bytes, in order, on the next pass, and that a RuntimeException drops the message.